The page classes use bare numeric status codes such as 404 when rejecting a missing or closed article. They also keep throwaway locals just to call a helper once, as with the ThreadImpl built only to fetch a thread. I want the intent readable at a glance, with the same behaviour.

In this page's beforeGet, I call response.sendError(404) in four places. Those are a null articleId, an articleId that UUID.fromString rejects with IllegalArgumentException, an article the Searcher cannot find, and an article that is null or whose status is not open at the later check. Afterwards I create a ThreadImpl in a local ti only to call getThread(article) and assign srl. Switching to HttpServletResponse.SC_NOT_FOUND keeps the same 404 but names it. The local is dead weight, so I chain the call instead. The same tidy-up goes into PostComment and the other Thread page, along with the similar one-use locals in Index, so the pages read alike.

Nothing else should change. Each early return stays where it is, and srl is still set only after every check passes. A test should confirm that each rejection path still returns 404 and that an open article still fills srl.